When loading a voting contest fails with anything other than a valid or an invalid response, the layout immediately re-requests the tournament with no limit and no delay. On a flaky or dead connection this loops forever: it hammers the API, and the loading indicator never goes away. Failed loads should retry only a limited number of times and then stop and hide the loader. Separately, the winning submission is cached from the first tournament and not refreshed when a new tournament is set, so the layout can show a stale winner.

Right now both tournament fetch paths in loadContest handle statuses the same way. One path is for an explicit missionId. The other first looks up a featured tournament when the id is null or -1. Valid calls setContests, Invalid calls showLoading(false), and every other status prints the exception and calls loadContest(missionId) again straight away. Nothing counts attempts, so a persistent network or server failure recurses through the callback forever. The user sees a spinner that never stops while requests pile up.

I want to allow exactly one immediate retry and then give up by hiding the loader. A boolean field on the layout, loadRetried, is enough. On a non-Valid/non-Invalid status, if it is false I set it and call loadContest again; if it is already true I reset it and call showLoading(false). Valid and Invalid also reset it, so every fresh load starts with a retry available. I choose a flag over a counter parameter on loadContest because loadContest is probably called from elsewhere with its current signature. Also, the featured path's retry deliberately goes back through loadContest with the original null or -1 id, so the feature lookup runs again and may pick a different random tournament. Threading a count through that lookup would be clumsier than keeping it on the instance. I'm not adding a delay or backoff; a single retry already removes the runaway loop.

One edge case is the featured path when the lookup itself fails or returns -1. Those branches don't go through this retry, so a retry that lands there won't touch the flag. A stale true value could then eat the retry on a later load. That is acceptable but worth knowing. Two overlapping loads on the same view would share the flag, which could cost one of them its retry. The flag is probably touched only from callbacks on the main thread, but that still needs a check.

The stale winner comes from getWinningSubmission, which builds winningSubmission once and reuses it while it is non-null. setContests replaces tournamentResponse without clearing it. Clearing winningSubmission in setContests fixes that, and I'll update the comment on getWinningSubmission to match. Tests should pin down four things. Two consecutive failures produce exactly two requests and end with the loader hidden. A failure followed by success sets the contests. A later load after giving up gets its retry again. Calling setContests with a second tournament makes getWinningSubmission return that tournament's winner.